The Dagger injection classes refer to the framework's types by unclear one-letter names such as dagger.g. They should use the real public types, for example MembersInjector, so the code reads clearly and compiles against the standard Dagger API.

Right now PosterPresenter_MembersInjector imports dagger.g. It implements g<PosterPresenter>, and its static create method returns g<PosterPresenter>. The name tells a reader nothing. It is also not a type the public Dagger API offers under that name, so the code probably does not line up with the library the project builds against. The class's role is plain from its shape: it holds three providers, for DataManager, ResponseErrorParsing and PayUtil, and fills in an existing PosterPresenter. That is Dagger's MembersInjector contract, so I switch the import, the implements clause and the create return type to MembersInjector.

I rename to the real API types and add no local alias or wrapper type, because the sibling classes use these types directly. This class cannot change alone. PosterPresenter_Factory takes this injector as a constructor argument and also refers to dagger.internal.e, which becomes Factory. The component class and the other *_MembersInjector classes need the same treatment, including d becoming DoubleCheck and j becoming Preconditions. Any leftover one-letter import still needs a search. The real check is that the whole project compiles and that PosterPresenter still gets its DataManager, ResponseErrorParsing and PayUtil fields set when it is injected.